The holiday search form test presses its buttons through direct clicks on views, at whatever default screen size Robolectric happens to use. The sibling job tests are moving to finger-like taps on a fixed phone-sized screen. This test should do the same, so it exercises the form the way a user would and stays consistent with them.

Right now `HolidaySearchJobTest` taps with its own local `tap`. It looks up the view by id in the form, calls `performClick()` on it, and then follows the start activity. That skips hit-testing entirely: a view that is off-screen or covered would still "click". The other job tests are switching to real touches (`touch`, `tapId`) on a fixed `w411dp-h891dp-xxhdpi` display. So this class should declare the same qualifiers in its `@Config`. Otherwise the layout may be measured differently and a touch could miss.

I'll keep the one-line local `tap(name)` so the test body stays unchanged, and have it delegate to `tapId(start, name)`. `form` is still needed, because the colour assertion on `destination_hint` reads through `view(form, ...)`. The test should still pin down two things: an empty Search turns the hint `tui_red`, and a filled-in form opens the results. `tapId` probably follows the activity itself, but that still needs a look.